The request-submission task keeps its six form states and takes them in its constructor under an opaque type, `s0.U_2`. Nothing in its signature says these are Compose mutable states. Sibling claim actions are being retyped to Compose's `MutableState` and to Kotlin's function types. This task should match them, so the screens can hand it their `mutableStateOf` holders directly.

Today SubmitRequestTask stores stateOne through stateSix as `s0.U_2`. Its constructor takes six parameters of that type, named mutableState through mutableState6, alongside the view model, tag, documentId, requestId, the JSON payload and a kind. The parameter names already say these are Compose mutable states, but the declared type is an unclear alias. It does not line up with what the screens hold. ClaimSubmitRequestAction and ClaimSubmitAction are moving to `androidx.compose.runtime.MutableState` for their six form states. If this task stays on `s0.U_2`, callers building any of the three from the same holders would mix types. I am retyping the six fields and the six constructor parameters to `androidx.compose.runtime.MutableState`.

Everything else stays as it is: `j4.a_2` as the implemented interface, the order of the arguments, and the kind, repository, payload, requestId, documentId and tag fields. I write the type fully qualified, as the sibling classes do, so no import changes are needed. I am not wrapping or converting anything. That would leave two state types in circulation, when the point is one. The body that reads and writes these states probably uses get/set style calls. Those need a look so they compile against MutableState's `getValue`/`setValue`. The call sites that construct this task also need checking. A test should drive the claim screens and confirm the submission still opens the saved item's page.